When `PlayUpdateInfoSource.requestInfo()` asks for update info, it reads `appUpdateManager.appUpdateInfo` once for the success listener and again for the failure listener. If each read starts its own request, the two listeners sit on different requests. Both outcomes should be observed on one single request.

Right now `requestInfo` suspends in `suspendCancellableCoroutine`. It attaches `InstallStateHandler` by reading the `appUpdateInfo` property, then attaches `UpdateFailureListener` by reading the property a second time. Whether that property hands back the same task object each time depends on the Play Core implementation, and I still need to check that. If it builds a fresh task per access, the success handler and the failure handler end up on different requests. That probably means two lookups go out, and the continuation gets resumed by whichever unrelated task settles first. The failure listener might never see a failure from the request the success listener is waiting on. The KDoc promises resumption by the success handler, the failure listener or cancellation, which assumes a single request.

The fix is to read the property once into a local `infoTask` and register both listeners on that one task. I considered chaining the calls with a builder style, but a local value reads more clearly next to the comment. Cancellation handling stays as it is. A test should make the fake manager's `appUpdateInfo` return a new task on each access, then check that only one was created and that both success and failure resume the continuation.